Event consumers across the app register, unregister and switch on bare integer event ids such as 9, 4, 7 and 8. Readers cannot tell which event a number means, and a mistyped id fails silently. Every subscription should refer to the event by a readable name, so the code documents itself and stays consistent with the event definitions.

ManageSoftRankView adds itself as a consumer for event 9 in refreshViews and removes itself for 9 in recycleViews. Its handleEvent matches case 9 to call notifyDataSetChanged on the raw adapter of mSoftRankLv. The view already logs EventType.getEventName(msg.what), so EventType holds the id-to-name mapping. Its named constant for 9 is UI_EVENT_RUNNING_PROCESS_INFO_CHANGED. OptSolutionActivity uses the same id for running-process changes, which confirms the meaning. I am replacing the literal with that constant in all three places so registration, removal and dispatch cannot drift apart.

Because a case label needs a compile-time constant, the constant has to be a static final int. Behaviour stays identical as long as it equals 9, and a test or quick check should pin that value. The same sweep covers the battery consumers, which use ids 4, 7 and 8 and get the battery, power-connected and power-disconnected names. Those files need the EventType import added. This file likely already imports EventType, since it calls getEventName. It is worth grepping for any remaining bare ids passed to addEventConsumer or removeEventConsumer.